The matting repair screen's setup code does not build against the standard androidx libraries. Its ConstraintSet and LinearLayoutManager calls use short, unclear method names and constructor forms that the stock library classes do not provide. I want this screen, and the sibling screens that share the pattern, to use the normal library API and behave exactly as intended. On displays wider than 1550 px the close and OK buttons should take 10% of the top bar's width. The recommend, colour, gradient and texture lists should scroll horizontally.

Right now the wide-screen branch builds a ConstraintSet, calls c(topBarLayout), then f(0.1f, R.id.iv_close) and f(0.1f, R.id.iv_ok), and finishes with a(topBarLayout). The four RecyclerViews each get a LinearLayoutManager built from just the integer 0. Neither form matches the public androidx API, so the file can't compile against the real library. From how they're used, I read c as clone from the layout, f as a percent-width constraint, and a as apply back to the layout. So I'll use clone, constrainPercentWidth and applyTo. I have to watch the argument order: these calls take the value first and the view id second, while constrainPercentWidth takes the id first and then the percent. Swapping them blindly would pass a float where an id is expected.

For the layout managers, the real constructor needs a Context. The activity itself works, so I'll use LinearLayoutManager(this, 0, false). Orientation 0 is horizontal and reverseLayout is false, which keeps the lists in their natural order. I'll keep the literal 0 rather than switch to the HORIZONTAL constant, to avoid changing anything beyond the API mapping.

The same pattern shows up in the other repair activities, MoreActivity and UserFragment, so they need the same treatment. There, e maps to constrainPercentHeight, GridLayoutManager gets a context, and the direct field assignment becomes setSpanSizeLookup. The fragment should pass getActivity(). The width check stays strictly greater than 1550, so a display exactly 1550 px wide keeps the XML layout.

To test this, I'd check three things:
- The module compiles.
- On a display wider than 1550 px, iv_close and iv_ok each measure 10% of the top bar's width.
- All four lists lay out horizontally and are not reversed.